AllJobsScreenTest can hang when run after other tests. Compose's shared main-thread dispatcher may still be waiting on work that an earlier test queued and that died with that test's looper. Each test should start from a clean dispatcher, so ordering does not cause hangs.

Today jobsTab() gets the shared AndroidUiDispatcher from AndroidUiDispatcher.Main. It then clears two things by reflection: the Choreographer's mFrameScheduled flag and the dispatcher's own scheduledFrameDispatch flag. The comment blames a frame that died with an earlier looper. That only covers the frame path. AndroidUiDispatcher also bounces plain dispatches through a handler trampoline and tracks those with scheduledTrampolineDispatch. If an earlier test queued ordinary work, that message dies with its looper while the flag stays true. After that the dispatcher never posts again, and the test waits forever.

So I reset scheduledTrampolineDispatch together with scheduledFrameDispatch. I also stop touching the Choreographer's private mFrameScheduled. Clearing the dispatcher's own flag is what lets it post and re-request a frame. Poking Choreographer internals is more fragile, and it probably doesn't stop the hang. I reword the comment so it describes queued work in general, not just frames. A good check is to run this test after another Compose test in the same process and confirm that the Jobs tab launches and responds instead of hanging.